The recommendation screen and the store-link click handler carry clutter that makes them harder to read and draws compiler warnings. There is a local variable in the stream-info request that is written but never read, a type check and list cast on feed entries that appear redundant, a throwaway alias for the captured activity, and the view action spelled as a raw string. I want these tidied so the code says only what it does, with warnings gone. Nothing visible may change: which entries are decrypted or hidden, which videos load, and where store links open.

In the click handler that extracts stream info, `currentInfo` is declared and assigned inside the success callback but never read. The callback builds the list directly from `info` and passes it to `onGotItems`. In the feed loop, each `feed.items[position]` is tested with `is FeedBean` before decrypting and filtering, and the second loop casts `feed.items` to `List<FeedBean>`. Since the loop already calls `removeAt`, and the fields used are `id`, `title`, `allowed` and `blocked`, the list is probably declared with `FeedBean` elements already. If so, the check always passes and the cast does nothing, and the compiler likely flags both. I still need to confirm the declared type of `items` before dropping them. If it turns out to be wider, the check is needed and must stay.

I am removing the redundancy instead of adding annotations to silence the warnings. Annotations would keep the misleading suggestion that foreign types could appear in the list. The body of the loop must not change. It still decrypts any entry whose id length is not 11 and does not contain "&t=", and it still removes entries that `Common.shouldShow` rejects with 0. It still walks backwards so that removals do not shift indices that have not been visited yet. For the intent, `Intent.ACTION_VIEW` has the same value as the literal, so I use the constant. In `UgcActivityClickListener`, `localActivity` is only an alias for `capture`, so I use `capture` directly. This covers `packageName`, both `startActivity` calls, `resolveActivity` and the toast.

A test should pin behaviour, not structure. Given a feed with a mix of plain 11-character ids, ids containing "&t=" and other ids, it should check that only the third kind are decrypted and that entries rejected by `shouldShow` are absent from the built `RecomData`. It should also check that the ad-closed intent keeps the view action and the `url` extra for `items[0]`.